LabelsLayout wraps labels of different heights incorrectly. When a row holds labels of varying heights, the next row starts at the height of the label that triggered the wrap rather than below the tallest label in the previous row, so rows overlap. Also, when an adapter is attached, the labels do not appear until the data changes. Rows should stack cleanly and labels should show as soon as an adapter is set.

In onMeasure, when a child no longer fits and we wrap, currentTop advances by childHeight, the height of the child that starts the new line. The loop already tracks currentLineMaxHeight, so it should advance by that instead. onLayout has the same flaw in a different form. On wrap it adds params.topMargin + childHeight + params.bottomMargin of the wrapping child. If an earlier child in that row was taller, the next row is drawn on top of it. I'll keep a per-line running maximum in onLayout too. After each child is placed, update currentLineMaxHeight with its margin-inclusive height. On wrap, advance currentTop by that maximum and reset it to zero. Updating after placement means the wrapping child counts toward the new line, not the old one. A test should place a short label, a tall label and then a short one that forces a wrap. It should check that the third child's top is at or below the tall label's bottom plus margins, in both the measured height and the layout.

Separately, setAdapter registers a DataSetObserver but never populates children. Nothing shows until the adapter notifies a change. Calling reloadData() right after registering fixes that. It should only run when mAdapter is non-null. I should still check that reloadData clears existing children first, so repeated setAdapter calls don't duplicate views.